In the paged entrance adapter, the variable in onBindViewHolder that holds an item's place in the whole homeEntrances list is named `count`. It is not a count. It is the position on the page plus the page offset. The name misleads anyone reading the bind code or the click listener. Rename it so it says what it holds. Behaviour must not change.

onBindViewHolder adds the row's position on the page to mIndex times mPageSize. That gives an index into homeEntrances, which it uses for the name text, the Glide icon load, and the click listener. The click listener reads the type, the code bit and the three-name. The comment above the sum already calls this mapping to an index in the full list, but the variable is called `count`. That suggests a total or a tally, so it reads wrongly in every call that uses it. I'll rename it to `listIndex`, which matches the comment.

This is a pure rename within the one method, so there is nothing else to change. I'll keep the arithmetic exactly as it is, because changing the expression would turn a rename into a behaviour change. The comment about the listener capturing the value from this bind needs to use the new name. I'll rewrap it at the same time. The lambda still captures the local as an effectively final value, so the click behaviour stays the same. No new test is needed. Any existing check that a click on page N reports the right item should still pass unchanged.